Choosing "Ants" from the requested game list fails: the dispatcher only builds the minigames it already knows and throws "no minigame Ants". The ant game needs to launch from the list with its assets and music streamed, so it can actually be played.

The dispatcher matches the requested game name against a chain of string comparisons, such as "Bubble Bath". Each match builds a scene from a stream of that game's assets. Any name with no match reaches the IOException "no minigame …". The ant scene exists, but nothing creates it. So I add an "Ants" branch that builds AntGameScene from the game name, GameCanvas.getFont() and a stream over AntGameScene.bugImagePaths and bugMusicPaths. Unlike Bubble Bath, these asset tables are not indexed by girl, so girl is not passed. The scene's load reads the stream strictly in order, so those arrays must match what load consumes.

The scene also has to move onto the current GameScene API in the scene package, and the import must be added here. A test should go through the game list into AntGameScene. It should check the 30-second countdown and that spraying and then wiping clears a hole. It should also check that with one life, an escaped ant ends the game and reports "result -50, score 0" to the server.